When the upstream document stream delivers on more than one thread, or when the downstream subscriber disposes at the same moment a value arrives, the forwarding in TordaNorRepositoryImpl can race. A value or error can slip through after disposal, and onNext and onError calls can interleave. Forwarding should be serialized per emitter so each event is checked and delivered atomically.

Right now the subscribe callbacks check emitter.isDisposed, then assign documentsInfo and call emitter.onNext, or call emitter.onError for errors. Nothing ties the check to the call, so disposal can land between them. If the source calls back from several threads, two onNext calls, or an onNext and an onError, can also overlap on the emitter. The documentsInfo write also happens outside any ordering guarantee, so a reader might see a value that does not match the last emission. I will wrap each callback body in synchronized(emitter). That makes the disposed check, the documentsInfo assignment and the delivery one critical section. Keeping documentsInfo assigned before onNext preserves the existing contract that subscribers see the new value inside onNext. I prefer this over a serialized emitter wrapper because it also covers the field write.

Locking on the emitter only helps if every other path that touches it uses the same monitor. Its dispose or cancel paths still need a look. Delivering onNext while holding the lock means a subscriber that blocks for a long time holds up the other callback. A subscriber that re-enters on another thread could deadlock, which I should keep in mind. A test should emit concurrently from several threads and assert there is no overlapping delivery. It should also check that nothing arrives after disposal and that documentsInfo equals the last value delivered.